Two dialogs misbehave. When a date field holds a two-digit year such as "25/12/15", the date picker should open on 25 December 2015, not in year 15 or on some unrelated date. Dismissing the "erase database" question with the Back key should erase nothing; today it can still touch local data, which users do not expect from Back.

The date picker reads the field's text to pick its starting date. Padded four-digit input like " 25/12/2015" already works: Neutral returns it trimmed, and the picker opens on it. A two-digit year probably goes through the same day/month/year parse and ends up as year 15 or is rejected. I want a short year mapped into its century, so "15" becomes 2015, while four-digit years stay as they are. The test fills the field with "25/12/15", presses Positive and checks two things: the picker's own date, 07/03/2016, comes back, and the recorded opening date is "25/12/2015".

In `_apaga_banco` a first question sends the user down either the clear-sent-flags path or the recreate-the-file path. The code probably checks for one button and lets any other result through. Back returns neither Positive nor Negative, so it can fall into a branch that deletes data. I will treat only the explicit buttons as choices and make anything else abort. The test helper `answer()` cannot press Back yet, so AppTest needs a Back step that calls the dialog's `onBackPressed`. The test then presses Back, runs `_apaga_banco`, and asserts ITENS still holds 2 rows before the existing Negative/Positive checks.